The SMTP EHLO response class still imports StringHelper and ExtensionTable from package paths that no longer match where those helpers live. It also calls a response-line accessor by a name that is out of date. It needs to build against the current internal layout so EHLO extension parsing keeps working.

SmtpEhloResponse imports StringHelper from internal.core and ExtensionTable from internal.util. The sibling classes (CapaCommand, GoogleContactWriter, Pop3Pipeline, TnefMessageConverter and others) are moving to one home for these helpers: internal.b for StringHelper and internal.hu for ExtensionTable. I'm pointing this file at the same places, so all callers share the same classes and none of them depends on a stale path. The names are unclear, but they match what the rest of the code uses. When the EHLO extensions are gathered, each response line after the first has its text read through getContent(). The line type now exposes that text as getText(), so I'm switching the call. The loop still starts at index 1 and sizes the array as getResponseLines().length - 1, so the greeting line stays out of the extension list.

Other callers of getContent() on response lines probably need the same rename, and that still needs a search across the project. A test should feed in a multi-line EHLO reply and check that the extensions array holds every line after the first, in order, with the same text as before the change. The single-line reply case should also be checked, since it yields an empty extensions array.